The recommendation timeline fragment no longer builds against the timeline base class, the posts adapter and the shared singletons and helpers it depends on. Those now expose Kotlin-style properties and renamed entry points, but the fragment still calls Java-style getters and setters, the old singleton accessors and the old segment auto-hide helper signature. The fragment should compile and behave exactly as it does now. That covers banner header handling, sort persistence across pause and recreate, empty-state refetch, new-post insertion, and recommendation reporting for clicks, votes, shares and exposure.

Right now the fragment reaches its collaborators through accessor methods. It calls `DomoActivityManager.getInstance()`, `postsListAdapter.getHeaderViewHolder()`/`setHeaderViewHolder(...)`, `getFirstFetchedPost()`, `getLatestFetchedPost()`, `getSortTypeData()`/`setSortTypeData(...)`, `getRootView()`, `getPageStateMachine()`, `getTargetSharePostId()` and `PostNotifier.getLatestPost()`. It also overrides `getSortTypes()` as a function. The APIs on the other side now appear to be Kotlin properties, so these calls no longer resolve. The same applies to the overridden `getSortTypes()`, which has to become an override of a `sortTypes` property.

The fix is to move every call site to property syntax: `DomoActivityManager.instance`, `postsListAdapter.headerViewHolder`, `firstFetchedPost`, `latestFetchedPost`, `sortTypeData`, `rootView`, `pageStateMachine`, `targetSharePostId`, `PostNotifier.latestPost`, and `refreshLayout`/`refreshHeaderView`/`recyclerView`/`loadingView` from the base class. I could restore the old getter names on the callee side with annotations so the fragment stays as it is. I won't, because that goes against the direction the rest of the code is taking, and the sibling moderation timeline files are being moved to the new names in the same pass.

Two entry points change more than their syntax. The segment auto-hide helper is now `TimelineSegmentAutoHideHelper.setup` instead of `attach`. Its parameters are named `fragment`, `headerView` and `timelinePaddingTop` where the old ones were `hostView`, `refreshHeader` and `segmentHeight`. I'll keep passing the 36dp value converted with `ScreenUtils.dpToPx`. I still want to check that the helper treats `timelinePaddingTop` as the segment height and doesn't add anything on top of it. The analytics calls move from `DimoCommunity.getInstance()` to `DimoCommunity.getAnalyticsProvider()`. Every report site already uses `?.`, so a null provider still skips the report silently. I'll confirm the new accessor is nullable so those safe calls keep their meaning. The `DimoCommunity.Companion.torratixStore()` lookup in `onNewPostCreated` stays as it is.

The control flow has to stay the same. In `refreshBanner`, an empty banner list clears the header. A non-empty list sets the header only when none is present, so a refresh never adds it twice. The initial setup attaches the header only when banners already exist. `onCreateView` must still assign `sortTypeData` from `TimelineSortState.getRecommendAltSort()` before inflating `emptyView` into `rootView`, and `emptyView` must be set before anything reads that lateinit. `onPause` still saves `sortTypeData`. The sort-change path still builds a `TimelineSortCacheData` from the current `subSortType`. A page in `PageState.EMPTY` still refetches when the fragment becomes visible.

Related call sites need the same treatment. The moderation image view holder uses `onClickVote` and `onClickAIParams`. The timeline wrapper passes the header composable its new `onClick`/`showCheckbox`/`selected` parameters and the footer its `onClick`. The action log view is called with `post =`, switches to `clickable`, and uses the reshaped `ModPostTimeline` constructor in its previews. For the header, I need to make sure `showHeaderActions` and `!hideMenu` end up in the parameters that mean the same thing. This is easy to get backwards, and it still needs a careful look.

A test should pin down four things. First, the banner header is set once when banners exist and cleared when they become empty. Second, the sort type survives a pause followed by view recreation. Third, an empty page triggers a refetch on return. Fourth, click, vote, share and exposure reporting is skipped when the analytics provider is null and happens with the post's trace when it isn't. Beyond that, a successful build of the module is the main check that every renamed property and parameter lines up.